Some local names in the check printer action code are misleading. In saveLastDocNumFromPrinter the variable holding the printer's last document number is called "slave" something. The abstract processAction parameter is named checkPrinterBusiness. In the return-check action, the "preventDuplicateCheck" setting value is called preventDuplicateCheckNum, though it is not a number. These names should match what the values are, so the code reads correctly, with no change in behavior.

In AbstractCheckPrinterAction, saveLastDocNumFromPrinter asks the printer for getLastDocInfo. If the response is non-null, it takes documentNumber and passes it to saveLastDocNum. The local is called slaveDocNumber, which suggests a primary/secondary printer idea that this method has nothing to do with. I'll rename it lastDocNumber, which also matches the name PrintReturnCheckAction uses for the value from getLastDocNum. The abstract processAction declares its printer parameter as checkPrinterBusiness. I'll call it checkPrinter, the same as the parameter of saveLastDocNumFromPrinter.

In PrintReturnCheckAction, printCheck reads the "preventDuplicateCheck" config string into preventDuplicateCheckNum. The value is a flag: the code treats null or "true" as enabled. I'll name the variable after the key.

Parameter names in an abstract method signature don't bind subclasses, so overrides compile unchanged. I might still align their names later. The logic, the null handling and the exception logging all stay as they are. No new test is needed beyond the existing ones still passing.